The fling scroller decides between the legacy Scroller and OverScroller by comparing the SDK level against a bare number, and its TargetApi annotation uses the same raw 9. The constructor parameter name fulImageView is also confusing. The goal is to make the API threshold self-explanatory and the naming clear, with no change in behaviour, matching a broader cleanup of magic numbers.

Right now FlingScroller is annotated with @TargetApi(9). Its constructor takes a parameter called fulImageView, copies Build.VERSION.SDK_INT into a local version, and sets useLegacyScroller when version is below 9. The level 9 is Gingerbread, where OverScroller first appears, and the class comment already says so. A reader still has to know that mapping to follow the check. Elsewhere in this cleanup the raw levels 16 and 19 become JELLY_BEAN and KITKAT, and the magic 16777215 becomes MEASURED_SIZE_MASK, so I'll do the same here.

I'll use Build.VERSION_CODES.GINGERBREAD both in the annotation and in the comparison, and read SDK_INT inline, since the version local adds nothing. I'll rename the parameter to view so it matches the field it fills. The comparison stays strictly "less than", so API 9 itself still gets OverScroller. This is a pure refactor, and any test would only confirm that both scroller branches still pick the same class at level 8 versus level 9.